The identity-masking code on the edit-profile screen is hard to read because of the local names it uses. The part of the NRC or passport number that gets hidden is called `numberEncry`, and the run of asterisks that replaces it is called `numberWrite`. Neither name says what the variable holds, and "Encry" suggests encryption when the code only masks. Please rename these locals so they describe their roles, and leave the displayed output for both NRC and passport numbers exactly as it is today. The goal is that the code can be reviewed without having to decode the names.

In the edit-profile fragment there are two branches that build the masked number shown in `nrc_text`. The NRC branch keeps the first three characters. If the number is longer than seven characters it also keeps the last four, and it takes the middle with `substring` into `numberEncry`. The passport branch takes everything from index 3 onward and, when that tail is longer than four, drops the last four characters. Both branches then build `numberWrite` by adding one asterisk per character and call `String.replace` on the original number.

The logic works. The trouble is only with the names. `numberEncry` reads as "encrypted number", but the value is the plain middle segment that is about to be hidden. `numberWrite` says nothing about holding asterisks. I'll rename the first to `maskedPart` and the second to `mask` in both branches. The branches each declare their own locals, so the two renames don't clash. I'm keeping this a pure rename. Restructuring the masking into a shared helper, or building the result from prefix, stars and suffix, would change behaviour. One example: `replace` swaps every occurrence of the segment, not just the one at index 3, and the existing comment already documents that. Changing it would go beyond what's being asked.

The edge cases stay exactly as they are now. An NRC number shorter than three characters still throws on `substring(3, ...)`. The passport path still assumes a non-null value with at least three characters. The existing comments describe these conditions and the example outputs ("123****", "AB1**4567", "AB1***"). They don't mention the old names, so they can stay untouched. The activity that handles the pay/top-up countdown is getting a similar rename of `mili`, along with its comments, so the naming will be consistent across both files.

A test should pin the outputs given in the comments before and after the rename. For NRC, "1234567" should give "123****". For passport, "AB1234567" should give "AB1**4567" and "AB1234" should give "AB1***". A case where the masked segment appears more than once would confirm that the replace-all behaviour is unchanged.